When a provider's origin answers 429 (too many requests), the fetcher waits and then keeps retrying that same origin. It never moves on to the provider's configured fallback mirrors, so scraping stalls or fails even though a working mirror is available. After the rate-limit wait, a rate-limited origin should fall back to its mirrors.

In UrlFetcher's mirror loop, an HttpException is caught before IOException. For a 429 with a positive rateLimitDelayMs, the handler sleeps for that delay and then calls continue. That skips the i++ increment, so the same origin is requested again. A persistently rate-limited origin therefore holds the loop and the mirrors are never reached. Other status codes already fall through to the next mirror. The fix is to keep the delay and drop the continue, so a 429 behaves like any other failure after the wait. Retrying the origin is already the job of the caller's attempts, so I don't need a second retry loop inside the fetcher. I also need to update the KDoc and the inline comment to say the wait now comes before the next mirror, not before a retry of the same URL.

The test sets up a mirror server that returns one JSON result and a limited origin that always returns 429. The provider has a small time_to_wait_on_too_many_request_ms and the mirror in fallback_urls. The scrape should finish, yield the hash "ee55" from the mirror, and the limited server should have received exactly one request. That last check proves the origin was not hammered again.